Several shared Compose components have had their parameter names changed. This screen still calls them with the old names and no longer compiles. Update its calls so they match the current signatures, with no change in what the screen shows or how it behaves.

This file calls DefaultImage with a `url` argument in DeviceImageView, passing both the left and the right image. In OptionFunctionMapViews it opens the custom-key function sheet with `onDismissRequest` and `onClick` callbacks. The shared components now take `uri` for the image and `onDismiss`/`onItemClick` for the sheet. Other screens are being moved to the same names: `uri` for DefaultImage, `onDismiss`/`onConfirm` on DoubleButtonDialog, `LocalPaddingValues`, and so on. I could keep the old names as aliases in the components, but renaming the call sites matches how the rest of the project is handling it.

This is purely a change of argument labels. The ±10 dp offsets stay as they are, and so do the right-image-on-top drawing order, the ANC filtering of CustomKeyFunctionEnum.ANC_MODEL and the index mapping inside the click lambda. Any other callers still using the old names in this file, or elsewhere, probably need the same fix. The real check is that the project compiles. A quick UI check that the sheet still dismisses, and applies the chosen function, would confirm the callbacks are still wired correctly.